The debug dump of Word document tables has misleading parameter names. Its arguments are called cpTable, fcTable, fcToParaMap and sumInfo, but callers actually pass PAPX page numbers, CHPX page numbers, an LVC PLC page array and the section table. Anyone reading or extending the logging code is misled. The names should say what the data really is.

DocDebug.dumpDocumentTables takes the reader, the piece descriptors, three int arrays and a SectionTable. It forwards them to dumper.dumpDocument only when DebugLog.b and DebugLog.h are set, along with the first and last section CPs. The caller in WordDoc passes papxPageNos, chpxPageNos, a page-number array read from a PLC that has been mislabelled "section", and sectionTable. Here the parameters are cpTable, fcTable, fcToParaMap and sumInfo, which describe none of that. In the caller I am renaming the PLC reader to readLvcPlc and its arrays to lvcFcs and lvcPageNos, because that data is not section offsets.

This is a naming fix only, so I rename the parameters to papxPageNos, chpxPageNos, lvcPageNos and sections. The argument order, the guards and the getCpAt(0) and getCpAt(getSectionCount()) call stay as they are. I am not touching dumpDocument's own parameter names here, but they probably deserve the same look. No behaviour changes, so a test only needs to confirm the dump output is the same as before.